When the saga-selection button builds a selection group, it uses hard-coded "selection" and "saga" literals for group types. These can silently drift from the type values used elsewhere for groups. Group type checks should rely on one shared definition so that saga and selection groups are always recognised consistently.

In ActionButSelectionSaga's listener, I create a new GroupArray, set its type to the literal "selection" and set it enabled. I then walk groupList. For each group whose type equals the literal "saga" and whose movie list is non-null and non-empty, I add its first movie. A typo or a renamed type value in the groups XML code would make the equals check quietly fail and give an empty selection. I'd rather point at named type constants on XmlGroups (TYPE_SELECTION, TYPE_SAGA) than add a second local copy. That probably means adding them to XmlGroups if they aren't there yet.

The values must stay exactly "selection" and "saga" so existing XML files still load. Other places that compare group types against these literals still need a look so they use the same constants. A test should build a group list that mixes sagas, including one with null movies, one with empty movies and non-saga groups. It should assert that only the first movie of each saga with movies ends up in the selection, and that the selection's type still equals the same string.